The nine-patch loader names its cropped bitmap `b2`. That name says nothing about what the variable holds, so the reflection code that sets the hidden chunk field is harder to follow. Give it a name that describes its content. Behaviour must stay exactly the same.

Right now the loader decodes the stream and builds a nine-patch chunk from the bitmap. If `NinePatch.isNinePatchChunk` accepts the chunk, it creates a copy inset by one pixel on each side (width and height each minus 2) and recycles the source. It then sets the hidden `mNinePatchChunk` field on that copy through reflection and returns the copy. The variable holding the copy is called `b2`, and next to `bitmap` that reads like a throwaway. I'm renaming it to `croppedBitmap` because it is the source with its one-pixel marker border stripped, and the name should say so.

This is a pure local rename. The variable is only used inside this branch: the `getClass().getDeclaredField` lookup, the `field.set` call and the return. The else branch, which returns the original `bitmap`, doesn't touch it. The same clean-up is under way in the bitmap decoder and the file cache, so nothing else needs to change here. Since no logic changes, existing behaviour is the test. A valid nine-patch still yields a bitmap two pixels smaller in each dimension with the chunk attached, and a non-nine-patch image comes back undecorated.